In the cookie parsing inside MainPresenter, the array produced from splitting the cookie string is named `splitter`, which misdescribes what it holds. The call to `handleUserCookie` also uses a redundant non-null assertion. Clean both up so the code reads clearly, with no change in behaviour.

The presenter splits `cookieStr` on ";" and iterates the pieces. For each piece whose trimmed value starts with "user=", it captures the value into `userObjStr`. The array is called `splitter`, but it is not a splitter. It is the list of cookie entries, so I rename it to `cookies` to match what the loop's comment describes. Next, `handleUserCookie(context, userObjStr!!)` sits inside an `if (userObjStr != null)` check. Because `userObjStr` is a local `var` that nothing else touches at that point, Kotlin smart-casts it to non-null, and the `!!` only adds noise. It probably also triggers a compiler warning.

Nothing else needs to change. The rename is local to that block, and the null check still guards the call. A test only needs to confirm that behaviour is the same. A cookie string containing a "user=" entry should still reach `handleUserCookie`, and a string without one should not.